The comment dialog's refresh layout is driven through calls like `b(false)`, `c(true)`, `a(a_2 { … })`, `g()`, `h()` and `e(true)`. Nobody reading the code can tell what they do, so the paging logic is hard to review or change. The same opaque calls appear in the other comment and list screens that use SmartRefreshLayout. I want these screens to use the layout's readable, named API, with exactly the same behaviour. Pull-to-refresh stays off, load-more stays on, next-page loading is unchanged, and the end-of-list handling is unchanged.

In `DynamicCommentDialogFragment` the setup disables one refresh feature with `b(false)`, enables another with `c(true)`, and registers a loader with `a(a_2 { requestNextPage() })`. When results come back, page 1 calls `g()` before replacing the data and installing the empty view. Later pages call `h()` before appending. Then `e(true)` or `e(false)` is called depending on whether the page came back empty. From context, these are the refresh layout's controls for enabling refresh and load-more, finishing a refresh or a load, and flagging that there is no more data. The names themselves don't say so, which is the whole problem.

I'm switching to `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(OnLoadMoreListener { … })`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`, and importing the listener from the `listener` package instead of `d.a_2`. I'm not guessing by letter. The same letter can mean different things across call sites: `a` is the listener registration here, but takes a boolean in the album screen. So I match each call by its receiver, argument type and surrounding intent. The Kotlin SAM lambda still works because `OnLoadMoreListener` is a Java interface.

The sibling screens need the same treatment so nothing keeps the old names. That covers `DynamicCommentFragment`, `DynamicCommentReplyFragment`, `AlbumCommentFragment` and `MyCreditRecordActivity`, including their overridden `onLoadMore(RefreshLayout)` signatures and imports. Other files probably need it too and still need a look.

A test should check three things. Page 1 ends the refresh and shows the empty view. Later pages end the load and append. An empty page sets no-more-data to true, and a non-empty page sets it to false.